The invite-friend test launches the invite screen from the application context, while the app launches it from the invite task's activity. Its count check also passes on any "2" anywhere on screen. The test should launch the screen the way the app does and confirm that the invited-friends count of 2 appears in its own label.

Right now the test calls InviteFriendActivity.startByInviteFrend with the Application and reads the intent through shadowOf on the application. That is not how users arrive: the invite task starts the screen from an Activity. Starting from a non-activity context can behave differently, so the test may pass on a launch path the app never takes. I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup(), pass it to startByInviteFrend, and take the intent from shadowOf(task).getNextStartedActivity(). InviteFriendActivity is then built from that intent as before.

The wait condition uses shown.contains("2"), which is weak. Any digit 2 in a date, a name or another number satisfies it. I'll require "已邀请|2|位好友" instead, so the count has to sit between its label parts. That relies on ProtectionViews.texts joining adjacent view texts with "|". This is probably true, but I need to check it. The test should still require both friend names, 阿明 and 阿红, and the share dialog check after them is left alone.